The sealed route type that opens the parking detail screens (on-street session, off-street session, pass detail) is called `ActivityDestination4`. The name says nothing about what it groups, so call sites are hard to read. It should have a name that describes parking detail navigation.

`ActivityDestination4` is a sealed `ActivityRoute` with three subclasses. `SessionOnStreetDestination`, `SessionOffStreetDestination` and `PassDetailDestination` each target a detail activity and provide extras. In `ParkingSetupSessionActivity` I build `SessionOnStreetDestination` with the token and the express entry activation result, and the numbered name tells a reader nothing about where that goes. I'll rename the sealed class to `ParkingDetailRoutes`, because every subclass leads to a parking detail screen. I'll keep the subclass names, constructors and target activities exactly as they are, so this stays a pure rename with no change in behaviour.

Every reference has to move with it: the imports and call sites in this activity, `DeepLinkRouter2`, the setup pass, BSM duration and confirmation activities, `ProductMapper`, and the Java `ParkingListSetupActivity`. Java uses `new ActivityDestination4.SessionOnStreetDestination(...)`, so that syntax needs updating too. After that I'll search for any remaining string or reflective uses of the old name, which probably don't exist. A compile-level check is enough here. A test could assert that `ProductMapper` still maps each `SessionItem` to the matching `ParkingDetailRoutes` subclass.